The callback classes in the app, such as the payment-row description updater, extend and implement unclear single-letter types like rg.g_2 and qg.l_2, and they return gg.k_2.a. Readers can't tell what contract they fulfill. They should use the standard Kotlin lambda, function-interface and Unit types, so the code is readable and consistent across the app.

DescriptionUpdateLambda is a one-argument callback. Its generic invoke(Object) casts the value to String, delegates to invoke(String), and returns gg.k_2.a. The class extends rg.g_2 and implements qg.l_2. From how they are used, these names probably correspond to Kotlin's Lambda base class, the Function1 interface and the Unit singleton, but nothing in the names says so. That makes every callback in the app harder to follow. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. That names the real contract directly, which is better than wrapping or commenting the opaque types.

This is only a type rename, so behaviour should not change. The String cast and the delegation stay the same. Callers that pass these objects as Kotlin function types need a look to confirm they still accept them. The same swap goes to the sibling Function1 callbacks, and the zero-argument actions move from qg.a_2 to Function0. A test should check that invoke(Object) still applies the description and returns Unit.INSTANCE.